The contacts list test never checks what happens when a user long-presses a contact and then taps the left bottom-bar action. Add coverage confirming that this flow opens the recycle-chat screen, so a regression in this path is caught.

In ContactsListsTest, after a search for "Bo" narrows the list to one group and clearing the search restores it, the test goes straight to a normal item click and checks the detail intent. The long-press path is never exercised. That path puts the list into a selection mode with a bottom bar, and tapping bottombar_left should start PortActivityRecycleChat. I want it pinned down so a future change to the selection handling or the bottom bar wiring fails loudly.

I will reuse the child and flat helpers and call the list's OnItemLongClickListener directly on group 1, child 0. Driving the listener rather than simulating a touch matches how the test already handles item clicks. Then I perform a click on bottombar_left and assert on the class name of the next started activity via shadowOf(main). This consumes that intent, so the detail assertion that follows should still see its own intent. Whether selection mode leaks into the later plain item click probably needs a check.